The customer screens implement view callbacks whose names differ from activity to activity. The same event is called onModifySuccess in one place, onStatusChanged or onCustomerChanged in others. Callback names should be consistent across the customer views so the contracts read the same everywhere and are easier to maintain.

In CustomerMessageActivity the view callbacks are onGetCustomerMesSuccess, which has an abbreviated name, and onModifySuccess. The sibling customer list and select activities use unrelated names for the same presenter events, such as onCustomerListError, onLoadFailed, onNotice and onCustomerListLoaded. The view interfaces are being renamed to one scheme built from the operation plus Success or Failed. Examples are onGetCustomerMessageSuccess, onModifyStatusSuccess, onGetCustomerFailed and onAddCustomerFailed. Every implementing activity therefore has to follow the new names, or @Override stops compiling. The message view's interface probably also gains a generic onRequestFailed(String). Here I implement it by calling the existing showToast, so failures reach the user the same way other messages do.

The bodies stay exactly as they are: dismissing loading and parsing, and the "修改成功" toast plus setResult(RESULT_OK) and finish. Only the names change. The presenters that invoke these callbacks, and any other implementers, still need a look so no old name is left behind. The DaggerApplication.openedActivities rename in CustomerSelectActivity belongs to the same tidy-up. A test should check that a successful status change still finishes with RESULT_OK, and that a request failure message appears as a toast.